Waiting for a toast message in the UI tests sometimes times out even though the message did appear. This happens when a list's letter index pops its own view-only toast right after the message. The wait should still return the newest text toast shown since the last message it returned, and should not care that a view-only toast came later. Otherwise tests fail for no real reason.

Right now `waitForMessage` waits until `ShadowToast.shownToastCount()` goes past `toastsSeen` and `ShadowToast.getTextOfLatestToast()` is not null, and then it returns that latest text. It only ever looks at the very last toast. Suppose a real message is shown and then a letter-index toast with its own view follows. The latest text is then null, so the condition never holds and the wait runs out, even though the message is in the shown list. Checking only the latest toast is the cause. A looser check on the count alone would not help, because it would hand back a null.

My plan is to walk `shadowOf(app()).getShownToasts()` from the newest entry down to index `toastsSeen`. For each toast I read the text from its shadow and return the first one that is not null. That gives the newest message since the last one returned. As far as I can tell, ShadowToast only exposes the latest toast's text, so I read its private `text` field by reflection. If that field is missing or can't be read, I throw an `AssertionError` so the failure is loud rather than a silent timeout. The message found inside the wait condition is kept and returned. Afterwards `toastsSeen` still moves to the full shown count, so the view-only toasts are counted as seen too. A test should show a message toast followed by an index toast and expect the message back. It should also check that two text toasts give the newer one.